The subject-wise batch attendance screen does not hold together. Its helper classes read state from the fragment that the fragment does not have under those names. These helpers are the batch click listener with its sort dialog, the class list handler, and the attendance submit. The affected state is the list adapter, the last picked sort choice, the attendance mode, the class-section rows, the sort dialog's choices and adapter, and whether the details panel is shown. As a result, sorting, the class and batch dropdowns, the details toggle and submitting cannot work. These pieces should work together, and sorting should behave as it does on the class-wise batch screen.

Today the fragment keeps its list adapter in `spinnerListener` and its mode in `attendanceMode`, fixed to "subject_wise". The sort-by labels live in `headers`, and the rows live in `studentItems`. The Java helpers read other names. `SubjectwiseBatchClickListener` stores a new `SortOptionAdapter` in `fragment.sortAdapter` each time the dialog opens. It fills `fragment.sortItems` with `RadioButtonModel` rows and passes `fragment.selectedIndex` to `setItems`. Other helpers probably expect `attendanceAdapter`, `attendanceType`/`attType` and a `studentList`. None of these exist on the fragment, so the listener and handlers cannot reach the state they need.

I could rename everything in the helpers to match the fragment. But the fragment's own Kotlin code already uses `spinnerListener` and `attendanceMode`, and the class-wise fragment is gaining the same `selectedIndex` and `attendanceAdapter` names. So I will keep the existing fields and add the helper-facing names as `@JvmField` members that Java can read directly.

The adapter alias needs care. A custom setter on `spinnerListener` also assigns `attendanceAdapter`, so existing assignments keep both in step. The sync is one-way, though: assigning `attendanceAdapter` directly does not update `spinnerListener`. `attendanceType` and `attType` are vals initialised from `attendanceMode`, so they stay "subject_wise". `sortOptions` is the same list object as `headers`, not a copy, so the dialog always shows the current headers. `selectedIndex` starts at 0, which matches the adapter the listener builds with 0. `detailsVisible` starts true because the panel starts shown. `sortItems` is reused across dialog opens. I still need to check that the listener clears it before adding options, otherwise the rows would double. `studentList` starts empty.

Alongside this, the listener moves to `SortOptionAdapter` and `getLayoutModel()`, so I need the `SortOptionAdapter` import here, while `getLayoutModel()` is the getter for the existing `layoutModel` and needs none. I should confirm that `headers` is typed as an `ArrayList<String>`.

Tests should pin down a few things. Setting `spinnerListener` should make `attendanceAdapter` the same instance. `attendanceType` and `attType` should equal "subject_wise". `sortOptions` should be `headers` itself. `selectedIndex` should start at 0 and `detailsVisible` should start true. Opening the sort dialog twice should not grow `sortItems` beyond one row per header.